HttpImageClient doesn't build against the libraries the project depends on. Its image-loading code refers to types in an `e.o.a` package with one- or two-letter names (`v`, `a0`, `h0`, `j_2`) and calls methods like `.e()`, `.b()` and `.q()` whose meaning is unclear. It also uses a `StringUtil` helper, an `@u` annotation and a one-parameter `CallAdapter<?>`. None of these line up with the real Picasso, AndroidX, Retrofit 2 or project utility APIs. I want the class to compile against those real APIs with its current behaviour unchanged. Its public method names must stay the same, because callers and the other image classes depend on them.

HttpImageClient holds a Retrofit pair and an OkHttp pair, one of each for API calls and one for files. It also holds an image manager built from the file client through a private downloader. Every image-related reference goes through short names. The manager is `v`, its builder is `v.b_2`, and request creators are `a0`. Transformations are `h0`, the downloader interface is `j_2`, and memory and network policies are `r` and `s`. The calls are single letters too. The code reads like a wrapper around Picasso, but against the real Picasso API nothing here resolves. The other files in the project point the same way: the transformation classes and BasePresenter are moving to the real Picasso and RxJava names. So the fix is to name the real types and members.

I map each call by what the surrounding code expects it to do. Examples are the builder's downloader, executor, logging, indicators, bitmap config and request handler settings. On the request creator, the chain becomes config, fit and centerCrop, then placeholder, error, transform, memoryPolicy, into and fetch. On the manager, the calls become load, invalidate, pauseTag, resumeTag, cancelTag, getSnapshot and shutdown. Nearby code and Javadoc make most of these unambiguous.

A few public methods don't match what they wrap. displayIntoRemoteViews maps to cancelRequest(views, id). addTransformation takes a Target and maps to cancelRequest. setStrategy takes a Picasso.Listener, and setCachePolicy takes a Cache. I keep the public signatures in this pass, because callers rely on them. These names mislead, though, and callers still need a look to see whether they expect the behaviour the names suggest.

There are smaller non-image fixes alongside:
- `@u` becomes `@DrawableRes`.
- `StringUtil` becomes `StringUtils`. Before relying on it, I need to confirm that class exists with `emptyIfNull`.
- `CallAdapter<?>` becomes `CallAdapter<?, ?>`, because Retrofit 2's CallAdapter takes two type parameters.

Inside the downloader, the interface method returns `Downloader.Response` while the body executes an OkHttp call. I fully qualify `okhttp3.Response` so the two `Response` types can't be confused. The network-policy logic keeps its shape: offline-only gives onlyIfCached. Otherwise, no disk read adds noCache and no disk write adds noStore, and a zero policy leaves the cache control empty.

Two edge cases need care. First, the scroll listener for RecyclerView pauses and resumes through `Picasso.with(RxApplication.getAppContext())` rather than through `imageManager`. That touches the global singleton, not the instance this client built. I keep the current target and translate only the names, but it needs checking because tags on the client's own instance may never be paused. Second, the display helpers build their request with the ALPHA_8 config while prefetch uses RGB_565. I carry both configs over as they are. In those display helpers, a zero resource id or a null drawable still skips the placeholder or error image. A null or empty transformation array still skips the transform loop.

Other files have to move with this one. CircleTransformation and RoundedTransformation must implement `Transformation.transform`, which the other edits already do, so they can still be passed to the varargs display methods. Any callers of loadPath, getStatsSnapshot or the builder setters that name the old short types need updating too.

A test should pin down the downloader's translation of network policies into cache-control directives. It should also check that a non-cached prefetch or display sets both NO_CACHE and NO_STORE, and that the builder produces a working client when given only a Context. A Robolectric test with a loopback server, like the one being added for the API client, can exercise a real download through the file client.